Several test classes each repeat the same four steps to open a role's main screen from the app's start: save the session, launch the splash, wait, then follow to the main activity. Fixing or changing this startup path means touching every copy. The tests should share one way to do it.

Right now MoneyTest and OrdersTest each define their own private main(user, class) helper. RemainingScreensTest's driverMain, OwnerCargoTest's ownerMain and two spots in ServiceTest inline the same sequence. That sequence is saveSession, launch(SplashActivity2.class), idle(1500), then follow to the main class. The copies repeat the same steps with the same values, differing only in names and in how the user is obtained, so they can drift if one is tuned and the others are not, for example the 1500 ms wait. The shared base class AppTestBase already holds saveSession, launch, idle, follow and user. A protected static generic main there, typed on the Activity subclass, fits beside them.

I keep driverMain and ownerMain as thin wrappers so their callers and doc comments stay readable. The private copies go, along with the now unused SplashActivity2 imports in those files. ServiceTest may still import SplashActivity2 for other uses, and that needs a look. Behaviour must not change, so the existing tests that reach a main screen serve as the check.